A fullscreen dialog built without an icon still saves an icon entry of 0 in its arguments, so the icon entry is always present. Dialogs built with no icon should have no icon entry at all, so that the icon is hidden.

In the constructor that takes a builder, BradalinFullscreenDialogFragment always puts builder.iconId under ARG_ICON, even when no icon was set and the value is 0. The comment there says so directly: ARG_ICON is always present. Any code that checks whether the key exists will therefore treat every dialog as having an icon, with a resource id of 0. The wanted rule is that a missing icon means a missing key and a hidden icon. The simplest fix is to store ARG_ICON only when iconId is not 0, and to update the comment to match. I am leaving ARG_BUTTON as it is, because storing it when null is intended: that keeps the button visible with empty text.

The side that reads ARG_ICON still needs a look. If it reads the int with a default and then hides the icon on 0, it will keep working. If it shows the icon whenever the key is present, then leaving the key out is exactly what makes it hide. A test should build one dialog without an icon and check that ARG_ICON is absent and the icon hidden. It should build another with an icon and check that the id is stored and shown.